On the topic detail screen, anything that the hosted content launches with a request code, such as a picker or editor, never hears back. The activity receives the result and nothing passes it on, so work started from inside the topic view (most likely in the detail fragment or a helper it uses) cannot react when the user returns. The topic detail screen should forward activity results to whichever component registered an interest.

Right now TopicDetailActivity extends GquanBaseActivity and does not override onActivityResult. Results land on the activity and stop there. The components that start the sub-activities probably sit inside TopicDetailFragment or are plain helpers, not the activity, and they have no hook to receive the outcome. There seems to be a shared contract in the gquan package, IActivityResult, that lets a component hand the activity a callback. I'll have TopicDetailActivity implement it, keep one Func3<Integer, Integer, Intent, Void> field, and in onActivityResult call super first so the base class and fragments still get their normal dispatch, then invoke the callback if one is set. I'm using the existing interface rather than a listener type just for this screen, because callers can then work against any activity that implements IActivityResult without casting to the concrete class. Func3 is already available through RxJava.

There is a single slot, so a later registration replaces the earlier one, and a null check covers the case where nothing registered. The callback can outlive the component that set it. Whoever registers should probably clear it, and I still need to check that callers do. The callers have to cast their context to IActivityResult and register before launching. A test should confirm that the callback gets the exact requestCode, resultCode and data, that super still runs, and that nothing breaks when no callback is set.